Status-code checks in the billing and store-service code compare against bare numbers. The billing callback tests the response code against 0, and the store API tests the HTTP status against 401. Readers have to know what these values mean. The checks should state their meaning by name so they are easier to read and review, with behaviour unchanged.

In SkuDetailsCallback, onProductDetailsResponse logs the debug message right after checking that result is non-null. It then resumes the continuation with the product list when getResponseCode() equals 0, and with null otherwise. The 0 is the Play Billing success code, but nothing at the call site says so. Someone reading it could miss that every other code, including transient ones, is treated as failure. I'll compare against BillingClient.BillingResponseCode.OK instead, which means importing BillingClient. That constant has the same value, so the branches behave exactly as before. I considered a local constant, but the library's own name is clearer and can't drift.

The same problem is in StoreApi, where a 401 check raises IllegalAccessException with the response body. I'll use HttpURLConnection.HTTP_UNAUTHORIZED there, importing java.net.HttpURLConnection, and leave the isSuccessful path as it is. Existing tests should pass unchanged. A test worth pinning is that OK yields the list, a non-OK code yields null, and a 401 still throws with the body text.